The ride-sharing Robolectric tests each repeat the same setup: start the loopback backend, grant permissions, fetch the ride-share state, sign in, and stop the server afterwards. The driver-certification test copies all of this, along with its own wait-for-toast and wait-for-overview boilerplate, and its sign-in differs from the one the other ride tests use. I want the driver-certification test to rely on the same shared ride-test setup and helpers as its siblings. Its scenarios and assertions should stay exactly as they are, so that it reads like the others and changes in only one place when the shared setup changes.

Today the driver-certification test runs under RobolectricTestRunner. It owns a BackendServer and a RideshareRoutes.State. In its setUp it starts LocalBackend, calls grant(), takes the state, creates the driver with identityStatus "2", sets that user's name, and signs in through the static helpers in Rides. Its tearDown clears the OCR test answer and stops the server. The pay-order and my-page tests carry the same block. Now that a shared abstract base exists, they are being moved onto it, and this file should follow.

The base class already starts the backend, fills `s`, grants location, storage, phone-state, camera and call permissions, and stops the server after each test. It also offers an instance `signIn(phone)`, which additionally sets the ride-share user and the sfc tab. So I make the class extend RideTest and drop the runner annotation, the server and state fields, and the start/stop lines. What is left in the class's own @Before is only what this suite needs: create the driver as real-name verified and sign in. I give the @Before and @After methods distinct names, realNamedDriver and noOcrAnswer, so they do not shadow the base's startBackend/stopBackend. The @After still resets the OCR answer. I am no longer setting the user name to "王师傅" in setup. I still need to check that nothing asserting on the driver's name depends on it; openIdentity passes the name explicitly, so the ID-card checks should not. The imports for Rides.*, Screens.waitFor, LocalBackend, BackendServer, RuntimeEnvironment and the runner classes go away. The driverauth activities and the Assert methods collapse into wildcard imports.

Three of the tests open the overview and then wait for iv_carPass to become GONE. I fold that wait into a small `loaded` helper that takes the built activity and returns it once the statuses have arrived. Each waitFor on the latest toast text becomes a `toast(...)` call, and the one-second looper idle before a photo tap becomes `later()`. Both are probably provided by the base now; I should confirm their semantics match, especially that `later()` idles long enough to get past the screen's 500 ms double-tap guard. I also drop the trailing no-op `waitFor("the photo", () -> true)` after receiving the camera result. I need to be sure the result handling needs no extra looper turn; the OCR-read waits that follow should cover that.

openIdentity now builds its intent through the shared `open` helper with a bare Intent. I keep the name, the lowercase-x ID number, and IDENTITY_STATUS 3, and drop APPLY_ID 0. I should check that IdentityAuthActivity defaults an absent APPLY_ID to 0; otherwise the upload path could change. `photo` takes android.app.Activity through a plain import.

The OA form test moves below the vehicle test so the order matches the class comment: ID card, licence, vehicle, then OA. Its body is unchanged apart from using `toast`.

The tests themselves stay the specification. The overview's upload prompts are visible, the ID number is stored and identity status index 0 is "0", a failed OCR blocks upload with the existing message, the driving licence number lands at index 2 and the vehicle at index 1, and the OA form enforces owner name and colour before storing the plate and the joined brand string at index 3. If these all still pass against the shared base, the refactor is sound. A failure would most likely point at the dropped user name or the missing APPLY_ID extra.